Every printer implementation reports failures to the client listener as bare numbers, 1 for out of paper and 0 for anything else. The meaning of those values lives only in scattered comments and in each reader's memory. We want these error codes named once, in one shared place, and used by every printer, so the contract is clear and cannot drift. The values clients receive must not change.

In this printer class, both print paths call listener.onError with a raw 1 when the status is GEDI_PRNTR_e_Status.OUT_OF_PAPER. They pass 0 for any other non-OK status and again in the exception handlers. Many sibling printers repeat the same literals: the Pax, Service, Remote, Queued and Gedi Simple printers and the two print callbacks. Some of them carry comments explaining what 1 and 0 mean. The meaning is an implicit contract with the client, spread across many files.

I will put two named constants on the Printer base class, ERRO_SEM_PAPEL and ERRO_DESCONHECIDO, keeping the values 1 and 0. Every subclass inherits them, and the callbacks, which are not subclasses, can write Printer.ERRO_SEM_PAPEL. I prefer this to an enum because the AIDL listener takes an int. In this file I only swap literals, so the branching, the null-listener checks and the early return stay the same. Other implementations still need a look for leftover literals. A test should confirm that OUT_OF_PAPER still reaches the listener as 1, and that other statuses and exceptions still reach it as 0.